The Intents helper refers to the app's string resources as `R$string`. With the normal generated resource class, that name is probably not usable from source, so the helper fails to build. The market-download dialog and the store-link launcher need to resolve their strings the standard way, so the helper compiles alongside the rest of the app.

Right now the class imports `com.belrolia.bstats.R$string`. It uses `R$string.download` for the dialog's positive button and `R$string.common_market_app_pattern` to build the store URI in `startMarketAppActivity`. The resource class exposes strings as the nested class `R.string`. Why this helper spells it with a dollar sign is unclear, but Java source probably cannot name a nested class that way unless a top-level class literally called `R$string` exists. That means this file probably will not resolve its resources. The fix is to import `com.belrolia.bstats.R` and write `R.string.…`, which is the form TrustedAppActivity already uses. I could import `R.string` directly and write `string.download`, but a bare `string` reads too much like `String`, so I'll stick with the usual qualified form.

Behaviour stays the same. The dialog still dismisses on the negative button and opens the store for `packNames[0]`. `startMarketAppActivity` still formats the pattern with the package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Other classes in the package may use the same dollar-sign form and still need a look. A Robolectric test should check that `startMarketAppActivity` fires an ACTION_VIEW intent whose data is the formatted pattern and which carries the new-task flag.